The rich-editor module keeps its own copies of `IMediaUploadNewListenerImp` and `ForumIdRequest`, duplicating classes that other modules already provide. The forum screens should use the shared versions so the duplicates can be retired and upload and forum-id handling behave the same everywhere.

This file imports `IMediaUploadNewListenerImp` from the module's own `imp` package and `ForumIdRequest` from its own `request` package. It also imports `SubjectDetailRequest` from that same `request` package, which stays where it is, so pointing just these two imports at `com.pribevan.xsb_live.imp` and `com.pribevan.xsb_news_common.request` is a pure import swap. I am not trying to edit the local copies to match the shared ones. Keeping two copies is the root problem, so every consumer has to move to the shared classes.

The same swap applies across the other activities, fragments and the comment window, in Kotlin and Java alike. Some callers also have to follow renamed API methods, such as `forumDetail` becoming `getForumDetail` and `forumLike` becoming `zanForum`. Nothing in this file's hunk touches those calls, so I still need to check whether it calls either method. I also need to confirm that the shared classes keep the same constructor and callback signatures, for example `ForumIdRequest(id)`, and that the module declares dependencies on both shared modules. A build, plus a check that a forum-id request still reaches the server correctly, should cover it.